The tail-animal export list in the Excel list screen never switches between the table and the "no data" placeholder. When the response has no rows, the user sees a stale or empty table instead of the empty-state view. It should behave like the other list types: show the table when there are rows, otherwise show "no data".

Right now `getAniamlSuccess` only updates the adapter when `data` and `getRols()` are non-null. It never touches the visibility of `recyclerView` or `no_data`. A non-null empty list still replaces the adapter contents but leaves the table visible. A null response changes nothing at all, so whatever an earlier load left on screen stays there. The comment in that method says so plainly. It says nothing about the other types, probably handled by sibling success callbacks in this fragment.

I want to treat null data, a null list and an empty list the same way: hide `recyclerView` and show `no_data`. When rows exist, I make the table visible, hide `no_data`, then call `setHeadData` with `getRows()` and set the adapter data as before. `getRows()` and `getRols()` are two different getters, and that is unclear to me. I'll keep both calls exactly as they are. On the empty path I don't clear the adapter, because the table is hidden anyway.

A test should check three cases. A null bean shows `no_data`. An empty `getRols()` shows `no_data`. A non-empty list shows the table.